The business view model does not compile against the app's current packages: it still imports the API client and the preferences class from their old locations. It also does not offer what the discover and resources screens need. Those screens cannot load a page of churches or businesses near a location, cannot keep their own paging state, and have nothing to observe for the discover sections, request slider and prayer lists. The view model should build again and give those screens the loads, paging counters and observable lists they use, so the screens work without keeping their own copies.

Today the class extends androidx.lifecycle.q0_2 and holds a long row of untyped Q_2 fields for churches, businesses, categories, details, search and favourites. It also keeps per-list page, last-page and has-more counters, the two labels, and selectedCategory, which the constructor sets to "Churches". Its imports name api.ApiClient and prefs.AppPreferences. Those are not where the classes live now, so the first fix is to point them at app.api.ApiClient and app.prefs.AppPreferences. A helper further down the class takes a mask whose bits mark defaulted latitude, longitude and business type, but there is no plain entry point a screen can call to start a load.

The resources and discover screens expect more than the class has. They call a churches load and a businesses load with a latitude and longitude, and the businesses load sometimes takes a business type. They read and write a single "page" value for the discover list. They also track separate paging for the church list and the online-business list. I'll add detailsPage and versePage, both starting at 1, plus verseLastPage and verseHasMore. getPage and setPage will simply alias churchPage rather than adding a fourth counter, because the discover list uses that same counter. For the discover screen I'll add discoverData, topicData, prayerData, verseData and sliderList as new Q_2 instances created inline, so no constructor change is needed.

I won't write the network calls in Java inside this class. I'll delegate to Kotlin extension functions, startChurchesLoad and startBusinessesLoad. They can use viewModelScope and Dispatchers.IO directly, post loading flags around the request, and turn error bodies or exceptions into a message on the matching error field. The Java side then stays a thin forwarder. The two-argument loadBusinesses defaults to BusinessType.OFFLINE, matching the "businesses near the user" case. The discover sections load runs the same way through a lambda that posts to discoverData and uses verseData as its busy flag.

The field names do not match what they carry. The Kotlin side posts churches to categoriesLoading and online businesses to detailsError, probably because those are the fields the screens already observe. I'll keep that wiring, but it is easy to misread. I'll also give a few fields concrete element types: ArrayList of ChurcheData, of BusinessData, and of HomeData. The screens can then observe typed lists without casting.

Several other things need a check. The Kotlin helpers reach repo.apiService, so the repository field has to be visible to them. The API service needs getChurches, getBusinessesByType and getDiscoverSections with the argument shapes used. The screens calling loadChurches, loadBusinesses and getPage/setPage need to agree on which counter holds which list's page. The church load reads detailsPage, while the comment says its last page is kept in searchPage, and the screens have to honour that.

A test should pin down four things. First, the two-argument businesses load requests the OFFLINE type using favouritesPage and posts to verseDetails. Second, an ONLINE load uses versePage and posts to detailsError. Third, the churches load sends detailsPage and posts the parsed response to categoriesLoading, with churchesLoading true during the request and false afterwards, including after a failure. Fourth, setPage followed by getPage round-trips through churchPage, and detailsPage and versePage both start at 1 on a fresh view model.